The HTTP status annotation has a constant named for "no content" (204), but it actually holds 201 (Created), and a comment has to warn readers about the mismatch. Anyone using it by name can easily assume the wrong code. The constant's name should match the status it really represents, so code that checks for 201 reads correctly.

Right now HttpStatus.NO_CONTENT is set to HttpURLConnection.HTTP_CREATED, which is 201, not 204, and only a comment flags that. The IntDef list also references NO_CONTENT, so the misleading name appears wherever callers or lint checks use the annotation. The value is right and the name is wrong. I considered changing the value to HTTP_NO_CONTENT to fit the name, but that would quietly change behaviour for every caller that currently expects 201. So I will rename the constant to CREATED, keep its value, drop the comment since it no longer applies, and update the IntDef entry to match.

Since the annotation has SOURCE retention and the constants are compile-time ints, the rename changes no runtime values. It will break compilation at any call site that still uses NO_CONTENT, and I probably need to search the project for those uses and switch them to CREATED. A simple test should check that HttpStatus.CREATED equals 201.